The tutorial panel that opens at the start of some levels is stored under a meaningless ordinal name, and so is the flag that says it is showing. That name reads as "the seventh effect". Anyone reading the pause, render, input or update code has to work out from context that this panel is the level tutorial. Comments already have to spell this out in parentheses. Code in other classes and the level-tutorial test reach this flag directly. Please give the panel and its visibility flag names that say what they are, with no change in behaviour.

In the screen class, the tutorial panel is a BounceButton held in the field effectSeptenary, and its visibility is the boolean septenaryShown. The level-start code sets septenaryShown from the timed check, clears goalCardShown when it is set, and then calls effectSeptenary.begin with the level's gTMT stage. After that the flag is checked in every paused-state chain. In render it comes right after the quit confirmation and flushes the batch before setting grayscale and drawing. It also appears in the touch-cancel path that clears flags, in onBack-style touch-up handling, in touch-down dispatch, and in both branches of the update logic, one with dirty set and one without. The nearby comments already read "the tutorial panel (effectSeptenary)" and "the tutorial (septenaryShown)". The name is so opaque that every reader needs that gloss.

What I want is a pure rename: effectSeptenary becomes tutorialPanel and septenaryShown becomes tutorialShown. I am not changing the type, the priority order of the panel checks, or any condition. It is tempting to also rename effectOctonary, dodgeEffect, attackEffect and the rest while I am here. Their roles are less certain to me than this one, though. The tutorial role is pinned down by the level-start code and the existing test, so I am keeping the scope to the one panel and its flag. That keeps the change easy to review as behaviour-neutral.

The flag is protected and is touched from outside this class, so those uses have to move with it. BounceButton clears it when the tutorial is dismissed, and only unpauses if goalCardShown is not also up. BounceSprite checks it before unpausing once the goal card finishes. BouncingCardView reads it in its long "nothing else is up" condition before clearing paused. LevelTutorialTest asserts on it directly. Any other references in the project still need a look, and a full build is the real check because a missed one will not compile. I also update the comments that mention the old names, including the one in the render chain about dirty falling through to the later flags. Otherwise they point at identifiers that no longer exist.

There is one place to be careful. The boolean declaration line also declares pauseMenuShown, goalCardShown, levelCompleteShown, attackShown and resultsShown. Only the first name changes there. The Javadoc above it talks about busy, gameActive and resultsShown, and that text is unaffected. I also make sure the update path keeps its asymmetry. In the dirty branch the tutorial is the first check. In the non-dirty branch it comes after busy. A rename must not reorder those.

The interplay between the tutorial and the goal card stays as it is. At level start exactly one of the two flags is set. Each one's dismissal leaves the screen paused while the other is still up. BouncingCardView only unpauses when none of the panels, including the tutorial, is showing.

For testing, the existing LevelTutorialTest already covers the relevant flow. It loads level 6 with maxLevel 6 and asserts the tutorial is shown and the screen paused after 120 frames. It taps once and asserts the tutorial is still shown. It taps again and asserts both the tutorial flag and paused are false. Updated to the new flag name, it should pass unchanged. That confirms the rename kept the start-up, touch-down dispatch and dismissal paths wired to the same panel.